Many callbacks and click listeners, including the interstitial full-screen callback that reloads an ad after one is shown, call Objects.requireNonNull on an activity just before using it. These checks add clutter and an extra import without helping the code. The callbacks should read plainly and keep their current behaviour.

Right now the callback sets MainActivity.interstitialAd to null so only one ad is held at a time. It then takes the activity from loadCallback.activity and calls Objects.requireNonNull on it. After that it builds an AdRequest and calls InterstitialAd.load with the same ad unit id and a new InterstitialLoadCallback for that activity. The activity is dereferenced or handed on straight away, so the guard's only effect is to throw a little earlier. It carries no message and adds no meaning. I would rather drop it than rewrite it with a message or an annotation, because the same empty pattern runs through the settings, update, permission and review listeners, and I want them all cleaned up the same way.

One edge case: if the activity were ever null, the failure would no longer happen in this callback. It would happen inside the ad load or later. That is probably acceptable, but whether the activity can really be null still needs a look. The java.util.Objects import becomes unused and goes away. A test should confirm that dismissing the ad still clears interstitialAd and starts exactly one new load, with the same activity and ad unit id.